The SDK's call and door-release code reads the core and data models through property syntax such as `apiUser`, `building`, `unit` and `panels`. It no longer matches the accessor shape the core and model classes now expose, so opening a door fails to build. The code needs to line up with the current API so that door release and tenant mapping compile again. Their behaviour must stay unchanged.

In `openDoor`, `PanelImpl` gets the logged-in user from `BMXCore.getInstance().apiUser`. It finds the tenant matching `tenantIdPartOf` and then reads `result.building`, `result.unit` and `result.panels` as properties. `TenantImpl` reads the same three off `Tenant`. These model types appear to expose explicit getters now (`getApiUser()`, `getBuilding()`, `getUnit()`, `getPanels()`), and the property-style reads no longer resolve against them. The fix is to call those getters wherever the old properties were used. I will not add Kotlin extension properties to hide the mismatch. That would add a second access path to keep in sync.

The rules must not move. A tenant with no building still goes through, and only a building with `isDoorButtonEnabled` false throws `IllegalAccessException`. A missing unit throws `IllegalStateException`. The panel has to belong to the matched tenant, or the code throws "Invalid panelId". If no tenant matches, the request ends up with "Invalid unitId". `TenantImpl` still treats a missing building as open door disabled. Other callers also change to current names, such as `appComponent.sharedPreferences` and `events.authorizationObservable`, and probably more sites still need a look. Tests should cover each of those failure branches and the success path.